The "latest version" sentinel 999999999 is written as a bare literal in several places: the attribute collection manager, export version lookup, hierarchy category listing and attribute instance item lookup. It should come from one shared, named definition, so its meaning is clear and the copies cannot drift apart.

In AttributeCollectionManagerImpl, the loop over attribute collections asks m_gatherer.getSpecNodeIdSet for each collection's ID at version 999999999, which probably means "the current version". The same literal appears in the other classes. ExportImpl.version treats it as "no specific version" and returns null. AbstractHierarchyImpl compares tree.getVersionId() against it. AttributeInstanceImpl passes it twice to QueryExec. None of these literals says what it means, and a typo in any one copy would fail silently.

I'm referencing a shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, in each file instead of defining a private constant per class. That keeps a single source of truth. Before switching, I still need to confirm that it holds exactly 999999999 and is an int, so the == comparisons and method arguments behave as they do now. This change should not alter behaviour. A test should pin down that getSpecNodeIdSet is still called with the same version value, and that ExportImpl.version still returns null for that value.